Setext headings (a text line underlined with = or -) are tagged with the project's own element types rather than the standard markdown token types. Code that looks for the standard setext marker and content types may therefore miss these headings. Setext headings should use the standard types.

Today `SetextHeadingParser` picks the marker type from `blockKind`: level 1 unless `blockKind` equals `secondLevel`. It draws both the marker and the `SETEXT_CONTENT` container from `CommonDefs`. Nearby code is switching to the standard `MarkdownTokenTypes` constants. The parser's `delimiters` set, for example, now lists `MarkdownTokenTypes.SETEXT_CONTENT`. If the `CommonDefs` entries are separate instances, which seems likely, they will not compare equal to the standard constants. A heading's content node would then probably not be treated as a delimiter, and tree consumers would not match it.

I could keep `CommonDefs` and make its entries alias the library constants. Referring to `MarkdownTokenTypes.SETEXT_1`, `SETEXT_2` and `SETEXT_CONTENT` directly is simpler, though, and matches how the neighbouring files are changing. The choice of level and the `contentStart` arithmetic stay as they are. Any other uses of the `CommonDefs` setext entries still need a look.

A test should parse one `===` heading and one `---` heading. It should check that they get `SETEXT_1` and `SETEXT_2` respectively, and that their content node has the standard `SETEXT_CONTENT` type.